The background-category callbacks are named confusingly. The generic title and image callbacks belong to the collage screen, and the standalone background screen uses a callback with a "2" suffix. Reading either screen, it is hard to tell which callback serves which one. I want each screen's callbacks named after the screen they belong to, with the plain title-callback name going to the background screen. Both screens must keep their current behaviour: the same first-category selection, image paging and loader and toast handling. This matters because the two screens share models and method names and are easy to mix up.

Right now BackgroundTitleCallback holds a CollageScreen and a comeFrom string. When the response has a body with a non-empty title list, it stores the list in bgTitleList and sets backgraundCatId to the first title's id. It then calls set0PosApiCall with that id, "callfromTitle", comeFrom and the owner's page, and finishes with setImageBgTitle. On failure it dismisses the loader and shows the somethingWentWrong toast. BackgraundScreen does not use this class. It enqueues BackgroundTitleCallback2 from its category request, and its set0PosApiCall takes only id, category name and page number. The image callback for the collage screen has the same problem and carries the generic BackgroundImageCallback name.

I'm not going to add a third name or extend one class to serve both screens. The two owners have different fields and different set0PosApiCall signatures, so a shared callback would need type checks or an interface that neither screen has. Instead I'll move the collage logic into a collage-prefixed title callback, unchanged, and rename the image callback the same way. BackgroundTitleCallback then becomes the background screen's callback. It takes a BackgraundScreen and dismisses the loader on both failure and response. On a non-empty list it stores bgTitleList and resets page to 1. It requests the first title's images with "callfromTitle" and that page, sets selectedBgId with Integer.parseInt of the first id, and calls setTitleAdapter. I'll also switch the failure toast to Toast.LENGTH_SHORT.

The main edge case is the parse. A non-numeric id throws NumberFormatException inside onResponse. That happens after set0PosApiCall has already been called and before setTitleAdapter runs, so the adapter would never be set up. The collage side also calls Integer.parseInt on the id when it builds the image request, so the server probably sends numeric ids, but I'll note the assumption. An empty or missing body does nothing on the collage side, and on the background side it only dismisses the loader.

Call sites have to follow the rename. CollageScreen's category and image requests use the prefixed classes, and BackgraundScreen enqueues BackgroundTitleCallback. BackgroundTitleCallback2 should go away once nothing references it, which still needs a search. Tests should check three things. A non-empty response on the background screen leaves page at 1, selectedBgId equal to the first id and the adapter set. The collage response still sets backgraundCatId and forwards comeFrom. Failure on either screen changes no screen state.